The test for the user-agreement link on the registration screen does more than its name promises. Besides checking that tapping the link opens the agreement page with the right title and web view URL, it opens the bundled HTML asset and inspects its text. That ties the test to the document's wording. The test should check only the link-to-page behaviour.

Today `agreementLinkOpensTheAgreementPage` builds `MineRegisteredActivity` and takes the span from `tv_user_agreement`. It follows that span and asserts that the opened page's texts contain 《用户服务协议》. It also asserts that the `web_view` last loaded `file:///android_asset/user_agreement.html`. After that it opens the same asset through `page.getAssets()`, reads it with `InputStream.readAllBytes` and decodes it as UTF-8 to look for 用户服务协议. That last step tests the content of a document, not navigation. It breaks when the agreement text is reworded. It probably also depends on a Java 9 stream method that the Android-facing code path may not offer. The companion tests are being trimmed the same way, to assertions that match their names.

I'll drop the asset read entirely rather than rewrite it with a manual read loop, because the loaded-URL check already pins the page to the right asset. With it go the `InputStream` and `StandardCharsets` imports and the `throws Exception` clause, which nothing else in the method needs. What the test still pins down is that the span opens the agreement activity, that the title text is present, and that the web view points at the asset URL.